In the effect storage class, the boolean results of deleteAllEffects and isTypeDownloaded are held in a local named `z`, which says nothing about what it means. Readers have to trace the code to see that it records whether any database row was removed. The locals should have a meaningful name, in line with the naming cleanup in the neighbouring storage and model classes, with no change in behaviour.

Both methods start a local `z` as false, skip it when the PatchProxy dispatch path handles the call, and set it true only when the delete count `ret` is non-zero. deleteAllEffects logs "delete all data FromDb", and its comment already says an empty table gives false. isTypeDownloaded logs a use-record delete with the effectId and ret, calls super.remove with the id as a long, and returns true under the same condition. In both methods the flag means "something was deleted", so I am naming both locals `deleted`. isTypeDownloaded's name reads like a query while its body deletes, which is unclear. Renaming the method is out of scope here because it is an @Override of the storage interface and would reach every implementer and caller.

I am keeping the flag-then-assign form and not collapsing it to returning `ret != 0` directly. That keeps this a pure rename, like the parameter renames in AudioInfo and EffectGroupStorage2, and leaves the logic untouched. The PatchProxy arguments, method IDs and signatures do not change. A test should confirm behaviour is identical. deleteAllEffects should return false on an empty table and true after rows exist. isTypeDownloaded should return true only when a record existed, and should remove the cache entry either way.